Every screen and service checks server success by comparing the result code against a bare 200. The success code's meaning is scattered and easy to mistype or drift. I want one shared, named success code on the response base class that all callers compare against.

Right now the balance-detail request callback in RecommenderDirectDetailAct casts the response to GetRecommenderBalanceDetailResp. It treats `getResultProto() == 200` as success, then stores the direct recommender detail and publishes MSG_SUCCESS. The same literal 200 is repeated in many places. These include LoginAct, FindPwdAct, ScoreAct, UpdatePayPwdAct, ResetPwdAct, TreeBalanceAct, ChargeTreeBalanceAct, RecommenderAct, RecommenderDirectAct, GetUserService and GetMsgService. Nothing ties those 200s together.

I'll put a RESULT_OK constant on BaseResponse, since every response type already builds on it. Each check then compares against it, and each file needs the BaseResponse import. The constant must equal 200 exactly, so no branch changes behaviour. Other codes such as 211 in UpdatePayPwdAct stay literal for now; naming them is a separate step. Comments that still say "200" stay accurate as long as the value holds. A simple test should pin RESULT_OK to 200 and confirm a 200 response still takes the success path.